After a test starts the whole app, the currency formatter stays forced to the app's currency. Later tests in the same process that set their own currency codes get the wrong output. Stopping the started app should undo this so those tests can rely on their own codes.

In StartedApp, stop() shuts down the backend through AppStart.stopBackend() and undoes the process-wide state the start left behind. It clears the default uncaught exception handler, which Crashlytics installs, and it resets RxJavaPlugins, which removes the app's Rx error handler. The app start probably also configures CurrencyFormatter with a forced currency. That setting lives in a static object, so it outlives the started app. Any later test in the same JVM that formats amounts with its own currency codes then gets the app's currency instead. The result depends on which tests ran first.

I am adding a reset to stop() next to the other teardown, calling CurrencyFormatter.configure(null, false). I read the null currency and false as "no forced currency, follow the codes". That meaning still needs checking against configure itself. Resetting here keeps every cleanup of process-wide state in one place, so no test has to clear it on its own. The doc comment on stop() should now mention the currency as well as the handlers. A good test starts and stops the app, then formats an amount with an explicit currency code and checks that the code is used.